The portal actor no longer builds against the reorganised game classes. It still points at the old global game object, geometry helper and input class. It also writes a "replaced" marker onto the previously active portal, but the portal class has no field to hold that marker.

Portals need to work again: stepping into one (or a forced trigger) makes it the single active portal. It retires the previous one, picks the destination, resets the hero and clears held input. Nothing about the transition should change.

Today, in mode 1, a portal that is not already the active one tests whether the player's position (props[8], props[9]) lies inside its rectangle, or skips that test when forceAttack is true. On a hit, any other active portal gets portalState set to -1 and this portal clears flag 256. Then the destination is looked up from props[1], this portal becomes active, the portal timer goes to -1, heroes[0] drops back to state 0 if it has flag 8, and held input is reset. That logic is fine. It is the references that are broken. The world now lives in GameWorld, which holds activePortal, portalDestination, portalTimer, player and heroes. Actor2 already calls GeomUtil.pointInRect. And activePortal is typed as Portal, so the portalState write needs a field on Portal itself.

I want the smallest repair. Add an int portalState to Portal, commented that it becomes -1 when a newer portal takes over. Point every global at GameWorld, use GeomUtil.pointInRect, use getRect() for the rectangle and KeyState.reset() for the input. I am keeping the field on Portal rather than moving it into Actor2, because only portals ever get superseded. I still need to check that GameWorld.findDestination, Actor2.getRect and KeyState.reset exist under those names with matching signatures.

Edge cases are unchanged. The guard against re-triggering the already active portal stays, mode 0 still just removes the portal, and the hero loop still visits only heroes[0]. A test should step the player into a second portal while a first is active. It should check that the first portal's portalState is -1, that GameWorld.activePortal is the new portal, that portalTimer is -1, and that a flag-8 hero ends up in state 0.